The download callback base class still uses the old names for the plugin tables, the daemon's completion-notice calls and the task's fields. The rest of the download module has moved to the new names, so this class probably no longer builds against it. It needs to use the current names while doing the same work: showing the completion notice (with or without telling the speed observer) and mapping a plugin name, in any letter case, to its callback class. Without this, the download module cannot ship.

Today `showCompleteTip` hands the status, `downloadTask.fileName` and `downloadTask.taskId` to `DownloadDaemon.startDownload`. `showCompleteTipWithoutNotifySpeedObserver` does the same through `startDownloadWithNotify` with a trailing `false`. The lookup walks `PluginConfig.PLUGIN_NAMES` with a case-insensitive compare and returns the entry at the same index in `CALLBACK_CLASS_NAMES`, or null when nothing matches. Elsewhere the daemon's API and the task fields have been renamed. The new task store already resolves plugin kinds through `DownloadPlugins.getPluginName`, so this class has fallen behind.

I will point both notice methods at `startDownloadNotice` and `handleDownloadStarted`, pass `filePath` and `rowId`, and keep the `false` flag. The lookup will read `DownloadPlugins.pluginNames` and `pluginCallbacks`. I could keep a `PluginConfig` shim, but that leaves two copies of the parallel arrays, and the comment already warns they must keep the same order and length. One table is easier to keep in step. I still need to check that `filePath` is the value the daemon's notice methods expect where `fileName` used to go, and that `rowId` is the key they use to find the task.

The lookup's behaviour must not change. The first case-insensitive match wins, so later duplicates are never reached. An unknown name still returns null. The two new arrays must line up index for index. A test should pin down that a name in different letter case returns the callback at the same index, that an unknown name returns null, and that both notice paths pass the task's path and row id through, with the `false` flag kept on the second one.